The binding base classes, SearchConditionEditBinding2 among them, extend an unclear class named r2.q_2 and pass their constructor arguments in a non-standard order. They should extend the standard androidx data binding base class directly, so the bindings behave like normal generated data bindings and are easier to maintain.

Right now SearchConditionEditBinding2 extends r2.q_2 and calls super(0, _root, _bindingComponent). The first argument is the local field count, which is 0 here. The other binding bases in the package do the same thing with their own counts: 0 in several, 1 in the toolbar and thumbnail row bindings, and 6, 10 or 3 where observables are tracked. androidx.databinding.ViewDataBinding takes the same three values, but its constructor wants them in the order binding component, root view, local field count. So changing only the superclass is not enough. Every super call has to be reordered to super(_bindingComponent, _root, count), and the count each class passes stays the same. A wrapper that keeps the old order would leave the odd indirection in place.

The change touches every base that extends r2.q_2, including ones I can't check here. I still need to confirm that nothing else depends on r2.q_2, and that the subclasses' overrides, such as n(), match ViewDataBinding's abstract methods. A test should inflate each binding, confirm the fields and root are wired correctly, and check that bindings with observed fields still react to changes.